The app cannot start: the home screen and the other category screens rely on an app-wide GlobalClass for the interstitial ad and a "may show an ad" flag, but that class is not in the project, and each screen calls it by different names. The home screen even uses unclear one-letter names. The app needs a single application class that every screen uses the same way. Launching the app should open the home screen full screen. A tap should show at most one interstitial, and then ads should pause for a cooldown.

The home screen, Diamonda_Actvity, grabs an app-wide object in onCreate through GlobalClass.c(). Each of its five category click handlers then follows the same routine. It checks d() against "true", calls e("false") and then f(), and shows the interstitial held in field c if that ad is loaded and not invalidated. Otherwise it starts the next screen directly. It also attaches a listener to c whose onInterstitialDismissed calls b(), then starts the screen with the zoom transition. The names give no hint of what each member does. Characters_Actvity expresses the same routine as getAdFlag, setAdFlag, onAdFlagCleared and onInterstitialClosed. Two callers, two vocabularies, and no GlobalClass in the project to satisfy either, so nothing builds.

The root need is one application class with one readable API that every screen shares. I am writing GlobalClass as an Application subclass. It stores itself in a static during onCreate, exposed through getInstance(), and loads the Facebook InterstitialAd right away so interstitialAd is never null once the app is running. That matters because each handler calls interstitialAd.buildLoadAdConfig() outside the null check. The class also holds showAdFlag, starting at "true". startAdCooldown() posts to the main looper to set the flag back to "true" after AD_COOLDOWN_MILLIS, which is 30000. loadInterstitialAd() creates and loads a fresh ad, which is what the dismiss path needs, because an interstitial that has been shown cannot be shown again.

I am keeping the flag as the strings "true" and "false" rather than a boolean. A boolean would be cleaner, but every click handler across the screens compares with equals("true"). Switching types would mean touching logic in every screen, not just names, and the risk of a missed spot is higher. The goal here is a shared, readable contract, so I only rename: c() becomes getInstance(), d() and e() become getShowAdFlag() and setShowAdFlag(), f() becomes startAdCooldown(), b() becomes loadInterstitialAd(), and field c becomes interstitialAd. Characters_Actvity gets the same renames. The other category screens probably use one of the two older vocabularies too and still need a look.

There are a few edge cases to keep in mind. getInstance() returns null unless the manifest names GlobalClass as the application, so the manifest probably needs that entry; I should check. The cooldown runs on a Handler tied to the main looper, so the flag reset happens on the UI thread, the same thread the click handlers read it on. If the ad has not finished loading when a tap arrives, the handler still clears the flag and starts the cooldown, but goes straight to the next screen. That behaviour stays as it is. The five handlers on the home screen are near-duplicates, but folding them together is out of scope; I will rename each one consistently, including the one with slightly different indentation.

I also want a way to see the app run without a device. A Robolectric harness can start the launcher intent inside GlobalClass and print the view tree of whatever screen opens. It can optionally tap views listed in a system property. It is a tool for looking at the app, not a test.

The test should pin down startup. The Robolectric application is the same object returned by GlobalClass.getInstance(). interstitialAd is non-null, and the flag starts as "true". The launcher intent resolves to Diamonda_Actvity, and the started screen has FLAG_FULLSCREEN set. The TipsandTrick, Weapons, Characters, Vehicles and Diamonds buttons are visible, the native banner container exists, and scrlad is gone. If any of these fails, the app-wide class is not wired in the way the screens expect.